The parameter names on ConfigDiffRecognizerType read badly. Setters take "str", "strArr", "booleanExpressionArr" or "diffOperationEnum" rather than names that say what the value is. The static parse and validating-stream helpers in its factory use the awkward casing "xMLStreamReader" and "xMLInputStream". Anyone reading the interface, its Javadoc or IDE parameter hints has to guess what each argument means. Every parameter should be named for the value it carries, with ordinary camel case. The same stream-parameter cleanup is wanted on DiffOperationEnum. No behaviour or signature types should change.

Right now the accessors on ConfigDiffRecognizerType name their parameters after the parameter type, not after the role. setPath takes "str" and xsetPath takes "xmlString". xsetOp takes "diffOperationEnum". The condition methods take "strArr", "str", "booleanExpressionArr" and "booleanExpression". In the nested factory, parse(XMLStreamReader, ...), parse(XMLInputStream, ...) and newValidatingXMLInputStream take "xMLStreamReader" and "xMLInputStream". These only pass the argument straight through to XmlBeans.getContextTypeLoader(). The names work, but they tell a reader nothing. The casing in the stream helpers is odd enough that it looks like a typo.

The cause is simple: the names describe the Java type, which the signature already states, so they add no information. For setConditionArray(int i, String str), a reader can't tell from the name that the string is a condition expression. The Javadoc on the list methods already talks about "the given array" and inserting "s" into the list. Names that match the schema element make those comments easier to follow. I'll name each one after the property it sets: "path", "op", "condition", and "conditionArray" for the whole-array variants. That matches the existing parameter of setOp, which is already called "op". For the stream helpers I'll use "xmlStreamReader" and "xmlInputStream". That matches "xmlOptions", which the same methods already use.

An alternative the code suggests is to leave the interface alone and only fix the Javadoc, or to add @param tags explaining each "str". That keeps the unhelpful names in IDE hints and generated docs, and it costs more text than just renaming. Renaming is the smaller and clearer fix. Parameter names in Java aren't part of the method signature. Renaming them changes neither source nor binary compatibility for callers. Implementers of the interface can keep whatever names they use in their own overrides.

The index parameter "i" stays as it is. The Javadoc for insertCondition refers to "i" directly ("Inserting at i shifts the entry at i..."), so renaming it would mean rewriting that comment. "i" is conventional for an index anyway. In the factory bodies, each renamed parameter is also the argument forwarded to parse or newValidatingXMLInputStream, so the body has to change along with the declaration, or it won't compile. The null versus xmlOptions argument stays as it is in each overload. Nothing else in the method bodies needs touching.

The same xMLStreamReader and xMLInputStream names appear in DiffOperationEnum's factory, so I'll apply the identical rename there for consistency. Other generated-style interfaces in the project probably share the pattern and still need a look. If an implementation class uses these parameter names in its own Javadoc, it may want a matching update. Any documentation that quotes the old names would be worth searching for too.

There's no behaviour to pin down with a new test, since nothing observable changes. The useful check is that the project still compiles. After that, the existing tests covering parsing through XMLStreamReader and XMLInputStream, and the condition list operations, should still pass unchanged. If the build generates Javadoc, a quick look that the parameter names now read as path, op, condition and conditionArray would confirm the point of the change.